The exit test for the locked trial form does two jobs in one JVM. After Exit on the form, it starts a second MIDlet to try the link item's command. That command only ends the MIDlet, so its trial and game threads keep running and can disturb whatever runs next. The check that the game stopped also just reads a flag on the canvas; it does not confirm that the game loop has actually ended. I want the exit test to prove that the loop is gone and to stay isolated from the link case.

Right now exitEndsTheMidlet waits for the game Canvas and keeps a reference to it. It reaches the locked form, presses Wrap.EXIT and waits for destroyed. It then checks that the canvas's "stopped" field is true and that Lifecycle's "current" is null. In the same test it starts a second Phone, pulls the link StringItem off the locked form and calls its ItemCommandListener with the default command. The link path only notifies destruction, so that second MIDlet's trial and game threads probably live on in the JVM. A flag on the canvas also says nothing about whether its thread has returned.

I'll split the link case out into its own test class so it gets a JVM of its own. Its comment should say why. exitEndsTheMidlet then covers only the form's Exit. In place of the "stopped" flag, it waits up to 3000 ms until no live thread has GameLoopCanvas.run in its stack. That checks the thing that matters: the loop is finished, not just flagged. The check looks at every thread in the JVM, so it only works if nothing else leaves a game loop behind. That is the reason the link test has to leave this class. The check on Lifecycle "current" stays. Wrap.locked probably waits for the game on its own, so the explicit wait and the canvas reference can go. The Command, ItemCommandListener and StringItem usage goes with the link code. I also need to look at whether StringItem is still needed here.

Where a test needs the game screen itself, as in theFormReplacesTheGameWhenTheTrialRunsOut, I'll call the shared Wrap.game(p) helper instead of an inline waitFor, as StartTest does. That keeps the wait for the game in one place.